On the "see more" screen for showing and coming-soon movies, a failed request is silently swallowed. The screen never learns that loading failed, so it cannot show an error state. Failures should reach observers the same way successful responses do.

In HomeSeeMoreViewModel, both the showing-movies and coming-movies loaders subscribe with a success lambda that posts the response to eventShowingMovieResponse or eventComingMovieResponse. The error lambda is empty, so any network or parsing failure disappears and the view stays stuck with no feedback. I want the failure to travel through the same LiveData the UI already observes. That way the fragment can keep one observer and branch on whether the response carries an error, and it needs no separate error event.

In each error handler I build an empty MainMovieResponse, set its error field from error.toBaseError(), and post it. This assumes MainMovieResponse has a no-arg constructor and a mutable error property, and that toBaseError is an extension on Throwable. I still need to check both of those. I also need to check that the observers handle a response whose movie list is empty or null without crashing. A test should pin down that a failing source posts a response with error set on each LiveData.